In check mode, tapping an attachment in MultiAttachment still opens the older attachment options bottom sheet from the options package. The app has moved to the newer attachment bottom sheet in app.attachment3, so this screen is out of step with the rest of the app. Tapping an attachment in check mode should open the newer sheet. Choosing delete there must keep today's behaviour: an attachment with a non-zero id is deleted on the server, one with a zero id is dropped from the list locally, and the sheet closes.

Today onAttachmentClicked, when mode is Check, builds an AttachmentOptionsBottomSheet. It puts the transaction id and other extras into a Bundle and sets a lambda listener that receives an id and an index. The lambda dismisses the sheet. A non-zero id goes to deleteAttachment(index, id), and a zero id goes to removeAttachment with the param's transactionId. I'm switching to AttachmentBottomSheet, and its listener is an AttachmentSheetListener interface, not a lambda, so I have to adapt to that contract.

For delete, the relevant callback is onDeleted(z: Boolean). It does not hand back an id or an index, so I take both from the captured attachmentParam: the id from transactionId and the index from position.orZero(). I return early when z is false, because the sheet probably reports a cancelled or declined delete that way, and in that case nothing should be dismissed or removed. The rest of the interface (onAttachmentPicked, onCancel, onEditSuccess, onEnd, onFinish, onStart) has no meaning for this flow, so each of those gets an empty body. The bundle extras stay as they are. I still need to check that the new sheet reads the same keys, such as EXTRA_ATTACHMENT_IMAGE_ID_DELETE.

One edge case is a null position. With orZero() the index becomes 0, which could remove the wrong row, so I'll check that position is always set for items in check mode.

A test should pin down three things. onDeleted(true) with a non-zero id calls deleteAttachment with that id and the param's index. onDeleted(true) with a zero id calls removeAttachment. onDeleted(false) neither dismisses nor removes anything.